Starting an island speech recording with nothing recorded yet hands an empty conversation history to the listener. A silent recording does the same. Only real conversations should become history. The island speech features should also follow activity lifecycles from the moment the app starts.

Today `App`'s startup adds itself to `ProcessLifecycleOwner`, calls `registerLifecycleCallbacks()` and registers the `AppEventObserver`. The island speech code has no activity lifecycle hook tied to application start. So whatever it tracks about activities probably starts only once some screen sets it up, and activities opened before that are missed. I will call `IslandActivityCallbacks.instance.registerCallbacks(this)` right after the existing lifecycle registration. Registering from a single screen would leave those earlier gaps. Doing it in the application keeps it to one registration per process on the shared instance.

The empty history comes from `IslandCase`. It always fires `RecordCompletedEvent`, and on a new start it always passes the previous text to `converseCallback`, even when the origin text is empty. Both places will first check that `origin`/`getOriginText()` is non-empty. The auto-play conditions stay as they are. The test should set the callback before the first `start_record` and assert it gets nothing. After a real recording completes, the next start must still hand on a history.